In the list adapter for the finances screen, the title margin adjustment in several branches stores the title view's layout parameters in a local named `vst`. That name gives no hint of what it holds, so anyone reading or changing the margin logic has to trace it back. Give these locals a descriptive name that says they are the title's margin parameters. The rendered list must look and behave exactly as it does now.

In each of the three branches, the adapter computes `left`, `top`, `right` and `bottom` (with `right` set to 40 times `scale` and `bottom` to 0). It then casts `holder.tvTitulo.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and applies those margins. The local that holds the params is called `vst`, which is unclear. The same three letters repeat in every branch, so the reader has to work out each time that they mean the title's layout params. I am renaming it to `tituloParams` so it matches `tvTitulo` and says what it is. Some other identifiers here are Portuguese too, so the new name fits.

I considered moving the repeated cast-and-set into a small helper, since the block is copied three times. I am keeping this a pure rename instead, so the change is trivially reviewable and cannot alter behavior. Each declaration sits in its own branch block, so reusing one name in all three causes no scope clash, and the nearby `shape` locals stay as they are. The computed values, the cast and the `setMargins` calls do not change, so rendering is identical. No new test is needed beyond confirming it compiles and the list still shows the same title margins. I should still check the rest of the file for other uses of `vst` so the naming stays consistent.